The SCFIFO wizard's page groups don't match its actual pages. Settings end up grouped under the wrong page, so the almost-empty/full, depth and show-ahead options sit on page 2 instead of the first "FIFO 1" page. Each page class should list exactly the settings and ports that belong on that page.

Right now ALTFIFO_PAGE1 registers only the output-register, empty and full internals. The almost-empty/almost-full settings and their values, LPM_NUMWORDS, show-ahead and normal mode sit in ALTFIFO_PAGE2. The lists look like one flat sequence cut into equal chunks rather than split along page boundaries, so the page grouping is off. The fix is to give each page class its true contents and name that page in the class comment ("FIFO 1" for page 1). For page 1 that means adding those seven almost-empty through normal-mode internals.

This only works if every page is regrouped together. Page 2 becomes the SCFIFO port list, page 3 takes the width and overflow internals, page 4 becomes the DCFIFO ports, and page 5 takes the delay and sync internals. Otherwise a key ends up on two pages or on none. A test should check that each key belongs to exactly one page and that page 1 holds the almost-full/empty group.